The support helper still relies on the old user model and on the request manager for authorization state. The account manager is now the source of truth for the current user and for login state, so the support info sent with requests (user ID, whether the user has paid promotions) should come from there. Otherwise this helper drifts from the rest of the app, and the support data may be wrong or may not build.

Right now the constructor stores `application.getAccountManager().getUser()` in a field typed as `LocalUser`. It asks `application.requestManager` whether the user is authorized and what the user ID is, and falls back to `YRequestManager.getUdid()` otherwise. Later, when it builds the info string, it reads the public field `paidPromotionsCount` to write `user_is_promoted` as "1" or "0". The account manager probably now hands back a `com.selmetec.youla.data.model.user.UserEntity`. So the field should take that type, written fully qualified. The promotion check should use `getPromotionsPaidCount()` with the same `> 0` test.

For consistency I'm taking both the authorization check and the user ID from the account manager (`isAuthorised()` and `getUserId()`), so the user object and the ID come from one place. The UDID fallback for guests stays as it is. I'm also dropping the `network.BrowserHelper` import. Whether `BrowserHelper` still resolves without it, probably from this class's own package, still needs a look. `LocalUser` may now be unused here, which is worth checking. A test should pin down three things: an authorised user gives the account manager's ID, a guest gives the UDID, and `user_is_promoted` reflects a paid-promotions count of zero versus one or more. When the user is null, the flag should be left out.